The remote screens build their IR payloads and choose the HTC transmit path through calls into `app.text.StringsKt`, using cryptic members such as `l` and `d`. Nobody reading a button handler can tell what part of the code string is passed on, or how the manufacturer check compares. Every fragment and activity also has to import that helper. I want these screens, starting with Orient8, to express the same operations in plain, self-explanatory Kotlin, with no import of `StringsKt`. What each button transmits, and which devices take the HTC path, must not change.

In this fragment, almost every button listener does the same thing; home is one that does not call the helper. It converts its stored hex code with `RemoteCommands.hexToDecimal(code, "needed")`. It then calls `RemoteCommands.transmitOrient` with the converted string, a comma separator, the fragment, and a fourth argument built by `StringsKt.l(arr, ',')`. The power and mute toggles do the same in both branches. Only the flag moves before or after the send. The transmit routine picks the compat wrapper when `StringsKt.d(Build.MANUFACTURER, "HTC")` is true and the platform `ConsumerIrManager` otherwise. These two helper calls are the only reason the file imports `app.text.StringsKt`.

The problem is readability, not behaviour. `l` and `d` say nothing about what they do, so every reader has to leave the file to learn them. From how they are used, `l` probably returns the part of the code string after the first comma, and `d` probably compares the manufacturer name to "HTC" without regard to case. The Kotlin standard library already has names for exactly those operations: `substringAfter(',')` and `equals("HTC", ignoreCase = true)`. Using them keeps the intent visible at each call site and lets the import go.

I am keeping the code structure as it is and only swapping the expressions. There are some thirty nearly identical listeners, and folding them into one helper would be tidier. But that would change far more than the goal needs and would mix a refactor into a rename. The same choice holds for the other screens that share the pattern. Emerson2 and JVC1 take the same two replacements. Samsung also uses `StringsKt.r`, which becomes `substringBeforeLast(',')` in its volume-repeat senders. Its doc comment mentions `StringsKt.r` by name, so that comment needs updating too. Some screens I have not gone through yet probably still import the helper, and I will search the project for every remaining use before deciding what happens to `app.text.StringsKt` itself.

The edge cases lie in how the library functions behave at the boundaries. `substringAfter` returns the whole string when the delimiter is missing. I need to confirm that `StringsKt.l` did the same and did not return an empty string or throw. Otherwise a code that converts to a single number would transmit something different. The same check applies to `substringBeforeLast`, which also returns the whole string when there is no comma. For the manufacturer test, `equals` with `ignoreCase = true` matches "HTC" and "htc" alike. The string must be compared for equality, not for containment or a prefix, or device selection would shift. I will confirm `d` had exactly those semantics before relying on the replacement.

Nothing else in the listeners changes. `hexToDecimal` is still called with "needed", the separator is still ',', the fragment is still passed as the context, and the toggle flags `isPower` and `mutedd` flip at the same points as before. The HTC branch still builds its wrapper through `getConsumerIrManagerCompat`, and the safe call still skips sending silently when that returns null.

A test should pin the fourth argument for a typical multi-value code: it must be everything after the first comma. It should also pin the no-comma case to whatever the old helper produced. For Samsung, it should check the truncation to before the last comma. For device selection, "HTC" and "htc" should choose the compat path, while a name like "Samsung" or one that merely contains "HTC" inside a longer string should not. Running each old helper and its replacement over the same inputs would show directly that the output is unchanged.